The score card's progress bar and the open-season markers in the upcoming-changes list each use their own color from the hunting screens, so the accent looks inconsistent across screens. Both should share one accent color, keeping the app visually coherent and easier to restyle.

Today the score card draws its usage progress bar by passing `HuntScreens.progressColor` into `Z2_2.a`. `Z2_2.a` is probably a linear progress indicator, given the `progress` lambda and the width modifier. Elsewhere, the upcoming openings and closings use `HuntScreens.openColor` for "open" lines. These are separate constants for what is meant to be the same accent. `HuntScreens` is getting a single `accentColor`, and the split names are probably being dropped, so this call site has to move to it. I could keep `progressColor` as an alias instead, but that would preserve two names for one color and invite them to drift apart again.

Only the color argument changes here. The progress lambda, the modifier, the defaults and the `432`/`120` flags stay the same. The "Used x/limit" text, derived as limit minus remaining, is untouched. Any other users of `progressColor` or `openColor` still need a look. A test should check that the score card bar is drawn with the accent color and that the used count still reads, for example, "Used 6/10" for a limit of 10 with 4 remaining.